The edit-trip screen registers its two activity-result launchers with a callback that isn't built on the AndroidX activity-result API. That callback reads result fields directly and implements a custom callback interface, so it doesn't match what registerForActivityResult expects. The handler for both the edit-trip result and the address-pick result should plug straight into the standard AndroidX result callback mechanism. Both flows must keep behaving as they do now: refresh on RESULT_OK, and read the picked address from the returned intent.

Right now the handler implements ResultCallback5 with an onResult(Object) method. It switches on mode. Mode 0 treats the object as an ActivityResult and, when resultCode is -1 (RESULT_OK), launches an EditTripTask through CoroutineLauncher. Any other mode also checks for -1, then pulls the "address" parcelable out of the data intent as a ParcelableRouteAddress. The fields are accessed directly (resultCode, data), but androidx.activity.result.ActivityResult exposes them through getResultCode() and getData(). I'll make the class implement ActivityResultCallback<Object> and rename the method to onActivityResult, so registerForActivityResult can take it as the callback without extra glue. I keep the generic type as Object instead of ActivityResult because the launcher registered with the contract in use, ResultContract(2), is cast to ActivityResultLauncher<Any?>, and the body already casts internally. Narrowing the type would probably mean touching the contract too. The mode branching and the null-intent path stay the same.

On the activity side, both launchers in EditTripActivity need to be built with EditTripResultHandler(this, 0) and (this, 1) instead of LaunchResultHandler, and the import has to change. It's also worth checking whether anything else still depends on ResultCallback5. A test should confirm that mode 0 triggers the refresh only on RESULT_OK, and that mode 1 handles a null data intent without crashing and still reads the address extra when one is present.